Loading derivation rules leaks file handles. When building a rule set fails, or when the rules-location XML fails to parse, the opened streams stay open. Cleanup after executing a rule can also fail with a null rule when the rule was never obtained. Streams should always be closed, and cleanup should not crash.

When constructing an RSrule_set from the reader fails, the catch block just sets rs to null. The input stream `is` that fed it is left open. The method that reads the rules-location XML has the same problem. It catches the exception, prints the trace and throws IODException with "NLS_RULESLOCXMLERR", but neither the reader `r` nor the stream `is` gets closed, either there or on success. In the execution path, the cleanup block removes `rlistener` from `rule` whenever the listener is non-null. If the failure happened before `rule` was assigned, that call throws a NullPointerException. This hides the real error and skips m_params.clear().

In the first spot I close `is` inside the catch. On success the stream probably still belongs to the rule set or is closed elsewhere, which I still need to check. In the XML method a finally block fits better, because both paths should release `r` and `is`. Each close sits in its own try so that one close failing cannot mask the other or the IODException. For the listener, I also require `rule` to be non-null. Tests should confirm that streams are closed after a parse failure and that cleanup clears m_params when no rule was obtained.